The UtilI helper names used across our dialogs no longer match what the helpers do. centerWindow also shows the window, and loadTable fills a table from a model. In AlarmaStockBajoDialog, the calls should use names that say what happens. That way readers don't misjudge the behaviour.

In AlarmaStockBajoDialog, reloadAndCenter calls refreshData and then UtilI.centerWindow(this). refreshData fills upperTable with rd and lowerTable with the first sub-report of rd, calling UtilI.loadTable for each with its widths array. Both calls happen only when rd is not null. The UtilI helpers are getting clearer names: showWindow in place of centerWindow, and fillTable in place of loadTable. In some other dialogs, showException also becomes showError. This dialog has to follow, or it stops compiling once the old names are gone. This is a straight rename. The arguments stay the same, the widths arrays stay the same, and the null guard on rd stays. I'm not keeping deprecated aliases in UtilI, because that would leave two names for one behaviour.

Other callers change alongside this one, including CommuneSelectDialog, TaxSelectDialog, SurchargeDialog2 and OrdenSelectDialog. Comments that mention UtilI.loadTable also need updating. The remaining files still need checking so no old name is left anywhere. A test should confirm that reloadAndCenter still fills both tables from the report and its first sub-report and then displays the dialog. Because this is a rename with no change in behaviour, an existing UI check probably covers it.